Outgoing packet definitions are referenced through a holder called PacketSizeType. The name is misleading, because the holder carries packet type descriptors such as POLLED_BATCH, POLLED_EVENT, STRING_MESSAGE and chatPacketType, not sizes. These descriptors now live under ComponentType2, and every call site that builds an outgoing packet needs to refer to them there. The polled sprite update encoder and the other packet senders should compile against the new holder and still send the same packets as before.

In this encoder, allocateBuffer and getCurrentBuffer both ask ChannelFactory.createChannel for a POLLED_BATCH packet on client.mainSession.channelSlot. The two mouse-event branches ask for a POLLED_EVENT packet and then write the position through writeSizeFlags and the elapsed time, with a button bit at position 15, through writeFlags. All four calls read their descriptor from PacketSizeType. Since the descriptors are moving to ComponentType2, each qualifier has to change. The channel slot, the trailing integer argument and everything written afterwards stay exactly as they are. I am keeping this a pure reference change. I am not adding an alias or a forwarding constant in PacketSizeType, because a second path to the same descriptors would leave it unclear which one is authoritative.

Other call sites need the same qualifier swap. These include Cache.sendMessage, ObjectSpawn, SlotTable, ChatEntry, LocShapeType, WidgetFlags, EntityDefinition, ArrayIterator, FirstDefinitionLoader and the base SpriteUpdateEncoder. More files not listed here probably do too, so I will search the whole project for any remaining PacketSizeType references. I still need to check that ComponentType2 exposes every field name used here, including the lowercase ones like defaultSize and chatPacketType, and that each one holds the same descriptor it did before. A test should build a polled batch and a polled event and confirm that the opcode and size type match what they were before the move.